The diff callback shared by the channel list and category adapters is called ListDiffCallback3. The name says nothing about what the class does. It should be renamed to describe how it works: it identifies items through a key mapper and handles changes according to a mode. Every caller should switch to the new name so the adapters read clearly.

Today ChannelListAdapter holds a final ListDiffCallback3 built with KeyMapper.INSTANCE and mode 2. In submitChannels it calls setLists with the old and new lists, then passes the callback to MapUtils.calculateDiff. CategoryAdapter builds one with mode 1, and ChannelListAdapterBase uses MODE_PAYLOAD. The class documentation says item identity comes from keyMapper and that change handling depends on mode. The trailing "3" conveys neither, so I'm renaming the class to KeyedDiffCallback. The name reflects its key-based identity, and the mode stays a constructor argument rather than being split into separate classes. That keeps the change purely nominal.

Nothing should change in behaviour. The constructor arguments stay the same: mode 2 here, 1 in CategoryAdapter and MODE_PAYLOAD in the base. The setLists-before-use ordering also stays as it is. I'm leaving the local variable in submitChannels named listDiffCallback3 for now, though it probably deserves renaming later. Along with the class file, the field types and constructor calls in ChannelListAdapter, CategoryAdapter and ChannelListAdapterBase must move to the new name. Any remaining references elsewhere still need a search. Existing diff tests should pass unchanged, and the build itself confirms no stale references remain.